The back-key listener for the MDP discount plan details dialog names its key-code parameter `i9`, which says nothing about what it holds. Rename it to something meaningful so the back-press check reads clearly, matching similar naming cleanups in nearby observers and callbacks. Behaviour must stay exactly the same.

In `MDPDiscountPlanKeyListener.onKey`, the second parameter is the Android key code. It is called `i9`, so the guard that returns false unless the key is `KEYCODE_BACK` and the action is `ACTION_UP` is harder to read than it needs to be. I'll rename it `keyCode`, which matches the name the `DialogInterface.OnKeyListener` documentation uses. I'll update its one use in that condition and touch nothing else. Tracking of `Close_MDP_MoreInfo_Btn` against `screen_setup_autorenew_page` stays the same, and so does the early return for other keys.

A parameter name is not part of the override's signature, so callers and the interface contract are unaffected. The same kind of rename is going into other small observers and callbacks, such as `handlerId`, `compact`, `retry`, `productKey` and `subject`, to keep naming consistent. No new test is really needed. An existing test, if there is one, should still show that only a back release tracks the close event and that every other key returns false.